The manual-entry subpanels for securities in the 2011 dialogs each use their own method names for the mandatory-field check, the closing-date label text and closing-date focus. Because of this, the dialog cannot treat them uniformly through the shared `WVManuellSubIfc` from the 2009 package. The empty "Nixda" panel should follow that shared contract like its sibling panels, so that the hosting dialog can drive any subpanel the same way.

Today `WVManuellSubNixda` has its own method names. `isInputValid` always returns true, `getClosingLabelText` returns null, and `focusClosingDate` does nothing. Its layout constructors pass their arguments straight to `super(layout)` and `super(layout, isDoubleBuffered)`. The sibling panels use names of their own as well: `validateMandatory`, `isEntryValid`, `getEndDateText` and `focusEndDate`. This is the mismatch. I want all of them to implement the 2009 `WVManuellSubIfc`, so every panel gets the same names for the check, the end label text and focusing the end field. The opening-date focus method keeps its current name here.

For the constructors, I call the plain `super()` and then apply `setLayout` and `setDoubleBuffered`. This keeps the caller-visible effect of both arguments without depending on matching `FormDialog` constructors, which probably are not the ones this class expects.

The Nixda panel has no fields, so its behaviour does not change. The check still returns true, the end label text is still null (callers must handle that), and focusing the end field is still a no-op.

The sibling panels need the same renames. They also need their checker, message and model calls brought in line.

A test should pin down three things. First, each panel can be used through the interface. Second, Nixda returns true and null. Third, both constructors really apply the given layout and double-buffer flag.